Both loadImageWithZoom overloads in ImageLoader decide whether to cache the zoomed result by looking the file up in the memory cache a second time, after zooming and displaying. If that entry was evicted or added in the meantime, a bitmap taken from the cache can be re-cached, or a freshly decoded one may not be cached. Caching should follow the stated rule: only a freshly decoded file is stored.

Each overload first reads mMemoryCache for the file's absolute path and decodes the file only on a miss. It then zooms through ImageUtils.imgZoom, sets the result on the ImageView, and finally calls mMemoryCache.get again to decide whether to put. That second lookup answers "is the path cached right now", not "did I decode this bitmap". The two can differ. An entry that was present at the start can be evicted before the second lookup, for example by other puts, and then the zoomed result of a cached bitmap gets written back. The comment warns against exactly that, since the cached bitmap may be on screen elsewhere. The reverse can also happen: something else fills the slot, and a bitmap this call decoded is never stored. The extra get probably also skews the cache's hit and miss counts.

The fix is to record whether the first lookup missed, keep it in a local such as decoded, and test that flag instead of querying again. I apply it to both the width/height overload and the scale overload. A test should check two things. A path already in the cache is not re-put even if it gets evicted before the end of the call. A cache miss always leads to a put.